In FlintAndSteelArrowEntity.onHitBlock, the local names arrowPos and arrowBlockState read as if they describe the arrow, but they hold the position and state of the block that was hit. That misleads readers. Rename them for clarity, with no change in behaviour.

onHitBlock takes the hit position from the BlockHitResult and reads the block state there. If CampfireBlock, CandleBlock or CandleCakeBlock reports that the state can be lit, it sets LIT to true with flag 11 on both client and server. Otherwise, on the server only, it goes on to the owner-based fire logic. The names arrowPos and arrowBlockState suggest the arrow's own position, which is wrong and could lead someone to swap in the entity's blockPosition by mistake. Short names like pos and state match the usual block-handling style and say what the values are.

This is a pure rename inside one method, so the logic, the flag value and the client/server split all stay the same. I'll check the rest of the method, beyond the part I'm editing, for any later uses of the old names, so that nothing still refers to them. Existing tests should pass unchanged. Any test should still confirm that a campfire or candle gets lit and that mob-shot arrows place no fire.